The row holder for the group list is called GroupViewHolder2, a name that says nothing about what it does. Readers of ActionClickListener, the group adapter, the swipe listener and the group dialog listener have to open the class to learn it is the group-list row holder. It should carry a descriptive name, with no change in behaviour.

Today ActionClickListener imports app.group.listeners.GroupViewHolder2. In the group dialog branch it casts this.secondary to that type before handing it to GroupDialogClickListener2. The class is the RecyclerView.ViewHolder for rows in GroupListAdapter, and the "2" suffix carries no meaning. I'm renaming it to GroupListViewHolder, which matches GroupListAdapter. A deprecated subclass or a comment would leave the confusing name in use at every site, so a plain rename is cleaner.

Every reference has to move together or the build breaks. That covers the class declaration and its constructor, GroupListAdapter's onCreateViewHolder and the cast in onBindViewHolder, SwipeTouchListener's field, constructor and local, GroupDialogClickListener2's field and constructor, and here the import and the cast. The cast in ActionClickListener still assumes secondary is that holder, and the rename leaves that unchanged. Other references elsewhere in the project still need a search. No test should see a behaviour change. A successful compile, plus the group dialog and swipe working as before, is the check.